In the picture-picking view, two things go wrong. When an image fails to load, its slot gets no view, so it shows nothing and the slots after it can be misplaced. Also, a touch gesture that ends while an animation is running leaves the view swallowing the next, unrelated gesture. Failed images should still show an empty placeholder slot, and only the gesture that overlaps an animation should be ignored.

When a picture's bitmap comes back null from BitmapUtils.loadFinalImage, the code returns early without adding the ImageView to coverLayout. The slot is then missing entirely instead of showing the grey background that is already set. The image is fully configured before loading, so I can add it to coverLayout just before the early return and get a visible placeholder. I can't yet say whether later layout code looks up children by index. If it does, the missing child would probably have shifted the others, so that needs a look.

In the touch handler, while animating is true, consumingTouch is set to true for every event, including ACTION_UP and ACTION_CANCEL. If the finger lifts during the animation, the flag stays set, and the next fresh gesture is swallowed by the consumingTouch branch. Setting the flag only when the action is not UP or CANCEL keeps a gesture that continues past the animation suppressed, and releases it once that gesture ends. Tests should cover lifting the finger during an animation and then tapping afterward, and a failed load still producing a child view in its slot.